Several dialogs compare the answer from the question and confirm dialogs against bare numbers like 0, 1 and 2. That makes it hard to tell which answer each branch handles. The checks should name the answers they mean, with no change in behaviour.

In ManageInstancesMediator's export code, when the chosen file already exists, I ask QuestionDialog.showQuestionDialog whether to merge. I then check the result against the literals 1 (delete the file and overwrite) and 2 (return before saving or remembering the folder). The comment explains the numbers, but the comparison doesn't. The same pattern shows up in InstanceManagerMediator, InstanceViewerMediator and ConfirmDialog. I'll compare against JOptionPane.NO_OPTION and CANCEL_OPTION here, and against YES_OPTION, NO_OPTION and CANCEL_OPTION in the other places. That way everything uses one vocabulary. It also matches what ConfirmDialog gets back from showConfirmDialog.

This assumes QuestionDialog returns the standard JOptionPane codes. That is probably true, but I still need to check it, because the swap only preserves behaviour if NO_OPTION is 1 and CANCEL_OPTION is 2. Any other value, such as closing the window, still falls through to the merge path, just as it does now. A test should stub the dialog and check three things: NO deletes the file, CANCEL returns early, and YES merges.